The simulator has three related faults in its run control. Loading a new file leaves the simulation steppable even though the freshly read nodes have no initialized layers. Reset keeps timers scheduled by the previous run, so they fire later in the new run. Pressing Next while Go is running lets two steps run at once. Each of these should be fixed so that runs start clean and steps never overlap.

Today load() reads nodes from the file but leaves resetDone as it was, so a prior Reset still lets doOneStep proceed against nodes whose layers were never set up. Load should therefore clear resetDone, and doOneStep's existing guard then reports "Need to reset before starting simulation". While I'm in load(), I'll read with try-with-resources so the reader gets closed. Reset sets time back to zero but leaves the timers collection as it is, so a timer due at 5 from the old run fires during the new one. Clearing timers in reset is the direct fix; filtering timers by run would be more machinery than needed. For overlapping steps, Go's loop and the Next button both call doOneStep, and nothing serializes them. Making doOneStep synchronized makes them take turns. It is simpler than disabling Next during Go, and it also covers any other caller. I should still check whether anything inside a step waits on the Swing thread, since that could deadlock.

Related cleanups: a class-file error in the loader only printed and carried on, so it should surface as a failed load. Node setup should stop when any layer instance is null instead of hitting a NullPointerException. The file class loader should close its stream and return null on a read failure. Tests should pin three things. Load followed by a step gives the reset error. A timer set before Reset never fires in five steps afterward. With two slow timers, Next during Go lets both finish but never lets two run concurrently.